Array helper calls across the codebase go through the project's own `ListUtils` wrapper instead of the Kotlin standard library's array extensions. We want these call sites, starting with the in-call button alpha update, to use the standard `kotlin.collections.ArraysKt` functions directly, so the duplicate helper layer can be retired.

In `InCallButtonController`, the alpha-update loop takes `button.getCompoundDrawables()`, which can hold null slots for missing left, top, right or bottom drawables. It passes that array through `ListUtils.filterNotNull`, casts the result to `ArrayList<Drawable>`, and flags `buttonChanged` when any drawable's alpha differs from `alphaValue`. The same pattern, a project helper standing in for a stdlib array extension, recurs in other files for `toList`, `asList`, `getLastIndex`, `contains` and `indexOf`. I'll point each one at `ArraysKt` and swap the `ListUtils` import here for `kotlin.collections.ArraysKt`.

The cast to `ArrayList` needs care. `ArraysKt.filterNotNull` builds an `ArrayList` internally, so the cast should still hold. I'd still rather keep it unchanged than rewrite the loop. Null compound drawables must still be skipped. A test should set a mix of null and non-null compound drawables and confirm that `buttonChanged` is true exactly when a present drawable's alpha differs. I still need to check whether any `ListUtils` callers remain before deleting it.